ErrorViewBinding no longer fits the reorganised binding base classes. It should extend ErrorBinding and still bind its root FrameLayout and its three text views correctly: tags cleared, error fields shown and clicks handled. This keeps the error view working and consistent with the other bindings.

Today ErrorViewBinding extends BaseErrorViewBinding and reads mboundView0 through mboundView3 from it. The constructor only clears those views' tags, and a comment says the four views come from the base class. The other bindings are moving to new base types, such as ItemInvoiceDetailsBottomBindingImpl onto InvoiceDetailsBinding2. As part of that, they now declare their own private final mboundView fields and assign them from the bindings array. ErrorBinding probably does not provide these views, so the inherited references go away. I could add the fields to ErrorBinding instead, but that would break the pattern everywhere else and leak internal views into the base class.

I'll declare the four fields as private final and cast them to the right types: FrameLayout, VectorCompatTextView and TextView twice. I'll assign them right after the super call and before any setTag call, or the final fields won't compile. The comment about the base class then becomes stale and needs updating. A test should inflate the error layout and check that all four views have null tags. It should also check that the ErrorMode properties and onClick still reach the right views.